The sound on/off setting lives in a static flag on BattleCanvas named hasFocus. That name suggests window or input focus, so anyone reading the menu, persistence or explosion code is misled. The flag should carry a name that says it is the sound setting. Stored data and menu behaviour must stay as they are, and the tests must keep passing.

BattleCanvas.hasFocus is a public static boolean that defaults to false, and its doc comment already calls it the sound setting. SoundSettings reads and writes it from byte 0 of record 1. On first run it sets the flag to true. XWar uses it to pick the Sounds menu label and flips it when that item is chosen. BattleCanvas checks it before calling Manager.playTone on an explosion. Nothing treats it as focus, so the name is simply wrong. The second sentence of a comment in XWar exists only to explain this mismatch. Renaming is better than adding a second flag or an accessor, because every use is a plain static read or write and a rename keeps all the logic the same.

I'll rename it to soundOn in BattleCanvas, SoundSettings (code and comments), XWar (and drop the explanatory sentence from that comment), and in MenuTest's assertions and direct assignments. The record layout and the byte values stay the same, so saved settings still load as before. The tests should keep checking the same things. Toggling the menu flips soundOn and relabels the item. Exiting stores 0 when sound is off. After a restart, the flag reloads as false and the menu shows "Sounds: Off". Other references to hasFocus, if any remain, probably still need a search across the project.